Sizing an ad container before a banner is attached goes through a helper called JsonUtils, which has nothing to do with JSON. The same job also has several names, and this fragment calls a different JsonUtils from the rest. Every screen should share one clearly named ad-container helper.

Right now this fragment imports cd.JsonUtils and calls setSize on nativeAdContainer with the m_rect_banner width and height dimens, then attaches the banner in a coroutine. The other screens use util.JsonUtils instead, and that object offers setViewSize plus two wrappers, setBannerSize and setSizeFromDimens, that only pass through to it. So one operation has four names and two homes. I still need to check what cd.JsonUtils.setSize does, but it is probably the same "read dimension pixel sizes into layoutParams" logic.

I'll move the util object into the ads2 package as AdContainers, drop the two wrappers, and point every caller at AdContainers.setViewSize, this fragment included. I won't keep JsonUtils as a deprecated alias, because that keeps the misleading name alive. Any remaining callers of the removed wrappers or the old imports will fail to compile, so the build catches them. A test should check that the container's layoutParams width and height equal the pixel sizes of the m_rect_banner dimens before the banner is attached.